A counter value label stops updating after it is taken out of the component tree and put back, for example when a tab or panel is re-attached. It should pick up session updates again whenever it is back on screen, so the value shown is never stale.

Right now CounterValueLabel subscribes to the session observable once, in the constructor, with refresh run on the EDT. removeNotify disposes that subscription so refresh no longer runs for a detached label. The field is final and nothing ever resubscribes, so a label that is removed and re-added sits frozen at its last value. The other session-driven panels have the same flaw, and I am fixing them the same way.

I keep the observable in a field, make the subscription non-final, and override addNotify. After calling super, it subscribes again, but only when the current subscription is disposed. That guard prevents a second subscription on the first attach, when the constructor's subscription is still live, and prevents stacking subscriptions. A test should remove and re-add the label, emit a session, and check that refresh updates the text exactly once.